The corporate-categories root id, 45, is written as a bare number in several actions and in WebUtils. Preference keys such as "rpp" and "vwm", with their defaults, are literal strings too. A reader cannot tell what these values mean, and a typo or a future change would silently break some call sites. They should be named once and shared.

In this action, the category-creation path starts from the parent id. It treats parentId == 45 as corporate with no lookup. Any other parent is corporate only if fetching its SI_PROGID gives "CrystalEnterprise.Category". The number 45 means the corporate categories root, but nothing in the code says so. The same literal turns up in OrganizeObjectsAction, ReportListAction, FolderListAction and WebUtils. I'm moving all of them to a single shared constant, CEClientConstants.ID_CORPORATE_CATEGORIES, in the framework common package. That needs a new import here. The value must stay exactly 45, or the shortcut stops matching.

I'm not folding this into a helper such as isCorporateCategory(parentId), even though the same shortcut-then-lookup check sits in two actions. That would change behaviour boundaries, and this step only names the value. The comment above the check still says 45, which is fine while the value is unchanged. Other literals, such as 47 and 23, stay as they are for now. No new test logic is needed. An existing check that parent 45 counts as corporate without a traversal call should keep passing.